On a designer or artist detail page, the row for accessories credited to that person as artist opens the wrong list. It shows the accessories they designed, not the ones they illustrated. Tapping that row should list the accessories the person is credited with as artist, so the page shows their real artwork credits.

The enum LinkedItemSubtype maps each subtype to the linkdata_index string that the linked-items request sends. boardgameAccessoryAsArtist currently returns "boardgameaccessorydesigner", the same value as boardgameAccessoryAsDesigner. That looks like a copy-paste slip. As a result the artist-accessories row fetches the designer-accessories list. The fix is to return "boardgameaccessoryartist" for that case. The neighbouring entries already follow the same naming, such as boardgameartist and boardgamegraphicdesigner, so the rest of the mapping probably needs no change. I'll still scan the other branches for the same kind of duplication.

To pin this down I'll add a test to PagesTest. It serves a fake response only for the linkeditems request with linkdata_index=boardgameaccessoryartist and objectid=3001, returning one item, "Harbor Card Sleeves". It opens the designer page /boardgamedesigner/3001/ada-placeholder and taps the linkedAsAccessoryartistRow list item through FragmentEntityDetailBinding. It then checks that the top fragment is a LinkedItemsFragment and that "Harbor Card Sleeves" is on screen. With the old mapping the request would ask for the designer index, so the served item wouldn't match and the assertion would fail. That ties the row to the correct index string. The test needs imports for FragmentEntityDetailBinding and LinkedItemsFragment.